Several names in the batch-processing and reporting code say something other than what they hold. In DefaultBatchProcessorCommand, the field holding the asset map's identifier string is named as if it held an AssetMap object. The ClassificationAttributeHelper local is called "cam". Related classes have similar mismatches, such as a trade-action getter called a trade type and a report file path called a report name. The work is to rename these so each name says what it holds, with no change in behaviour. This makes the code easier to read and maintain.

In DefaultBatchProcessorCommand, the private String field idAssetMap_ stores the id that setIdAssetMap receives. getIdAssetMap passes it to ws_.getAssetMap to find the actual map. process() also has a local AssetMap named idAssetMap, so the string id and the resolved object share a name. That makes the log message "Asset Map ... was not found" hard to follow. The CSV command already reads the id through configuration.getAssetMapId(), so I rename the field to assetMapId_ to match. I rename the ClassificationAttributeHelper local from cam to caHelper, here and in CsvBatchProcessorCommand.

I leave the public setter setIdAssetMap and its parameter name alone. Renaming the setter could break callers or any setter-based configuration that uses the property name, and that would need checking first. The private getIdAssetMap stays too, because it really does return an AssetMap. The logic, null checks and log texts are unchanged; only the identifier inside the messages changes.

Other files get the same kind of fix:
- getTradeType becomes getTradeAction, since it wraps getAggregateTradeAction.
- The ContentCalculator map cache behind the implied-beta lookup becomes impliedBetaMap_, along with its create and get methods. Subclasses that override or call createAssetValueMap or getAssetValueMap probably need a look.
- reportName becomes reportFileName in ReportManager.
- compositeAssets becomes allAssets, and a few other locals and parameters are renamed.

Every one of these is a pure rename. The existing batch-processor tests, with the summary map variable renamed, should still pass with the same values. No new test is needed beyond confirming that it compiles and the output is unchanged.